The test result detail list no longer builds because its item model now exposes the correct-answer and "not easy" flags differently. The list should build again and keep colouring answers green or red and showing the not-easy marker exactly as before.

In onBindViewHolder, TestResultDetailListAdapter reads item.isCorrect and item.isUnEasy as plain properties. isCorrect picks the tvYourAnswer colour: test_detail_true when true, test_detail_false otherwise. isUnEasy decides whether holder.question is VISIBLE or GONE. The item type probably now declares these as functions, not Kotlin properties, so property access no longer resolves. The same kind of accessor mismatch is being cleaned up in other fragments across the project.

I could add property wrappers back on the model. Calling isCorrect() and isUnEasy() in the adapter is simpler, and it matches the model's current shape without a second way to read the same flag. Nothing else in the adapter changes: the tag on mLayoutNumb and both branches stay the same. A test should bind a correct item and an incorrect item and check each answer colour. It should also check that the question view is visible only for not-easy items.